Several names in the service, the location-submit task and the base activity say the wrong thing. The device UUID is held in a field called currentCity, the sync result code is held in flags, and the push-setting prefs feed oilValue and waterValue. These names mislead readers and invite misuse. They should be renamed to match their contents, with no change in behaviour.

Act_Base fills currentCity from DeviceInfo.getDeviceUuid, and every caller passes it to AppDatabase.queryToken, so the name is plainly wrong. In MyService, flags holds whatever ApiClient.syncDeviceSettings returns, and that value then goes to the handler, so it is a result code. The string built as city plus "-" plus province is named mPosition, and the task's constructor takes it as address but stores it as name. It is really an area label. The values read from prefs keys device01 and device02 go out as oilValue and waterValue, but they are probably the push setting and the push time.

I'll rename currentCity to deviceId, flags to resultCode and mPosition/name to area, and call the two prefs values pushSet and pushTime. The stored keys stay as they are so existing prefs still load. Act_Base's field is public, so every subclass and helper thread that reads it must be updated. I still need to check callers in files I haven't opened yet. With no behaviour change, a build that compiles and a quick location-submit smoke check should be enough.